The skill list screen's view callbacks are named for things they don't do. The one that clears and reloads the list is called "append". "Show empty" only ends the pull-to-refresh. "Finish load more" actually marks that there is no more data. I want every callback's name to say what it really does, with refresh and paging behaving exactly as they do now, so the paging code stops misleading readers.

Right now in SkillActivity, `appendItem` resets `setNoMoreData(false)`, clears the adapter and refills it, so it is really a refresh. `showSearchResult` appends a page. `showEmpty` calls `finishRefresh()`, `finishRefresh` calls `finishLoadMore()`, and `finishLoadMore` calls `finishLoadMoreWithNoMoreData()`. `getPageIndex` returns the adapter's item count, not a page index. The behavior is right, but each name points one slot off. That makes the presenter's TYPE_2/TYPE_3 branches hard to follow.

I'll rename rather than swap method bodies. The bodies are already correct, so renaming carries no behavior risk. The new names are `refreshItem`, `showMoreItem`, `finishRefresh`, `finishLoadMore`, `showNoMoreData` and `getListSize`. The SkillContract.View2 interface and every SkillPresenter call site have to move in step so that each call still reaches the same body. For example, the TYPE_3 path with `getListSize() < pageIndex+20` must still end in `finishLoadMoreWithNoMoreData` through `showNoMoreData`. Any other implementer of View2 probably needs the same renames; that still needs a look. A test should pin down three things. A refresh clears the list and resets no-more-data. Load-more appends and finishes loading. A short page triggers the no-more-data state.